The interstitial-showing path in the AdMob loader does not build. It refers to an activity type, two lifecycle types and an interstitial handle type by names that resolve to nothing real, and it reads lifecycle state through members whose meaning is unclear. It also uses a delayed task class and a dialog field name that probably do not match the rest of the project. The code should compile against the real AndroidX lifecycle and Google Mobile Ads APIs. It must keep the same behaviour: show the interstitial only when the activity is at least RESUMED, and otherwise dismiss the dialog and reload.

Right now the runnable's case 0 casts the context to `AdContext` and reads `lifecycleRegistry`. It then decides whether to show the ad with `adHolder.d.a(n_2.RESUMED)`. The log line reads `K_2.i.f.d.name` for the app-wide state. None of `activity.AdContext`, `androidx.lifecycle.K_2`, `androidx.lifecycle.n_2` or `interstitial.InterstitialHandle` is a real type, and the `d`, `a`, `i` and `f` members are unclear. So nothing here can be checked, and the file cannot compile. The intent is still plain from the comments: test whether the activity is at least RESUMED, and log both the activity's state and the process's state.

I want to keep the local names stable and point them at real types through import aliases. `AdContext` becomes `AppCompatActivity`. `K_2` becomes `ProcessLifecycleOwner`, and `n_2` becomes `Lifecycle.State`. `InterstitialHandle` becomes the Google `InterstitialAd`. That leaves the body almost as it is. I could rename every use to the real type names instead, but that spreads the edit over more lines for no change in behaviour. The member accesses then map directly. `lifecycleRegistry` becomes `lifecycle`, and the RESUMED test becomes `currentState.isAtLeast(n_2.RESUMED)`. The log reads `adHolder.currentState.name` and `K_2.get().lifecycle.currentState.name`. The companion file gets the same treatment for ExoPlayer's `SeekMap` and `SeekMap.Unseekable`, so this fits a pattern being applied elsewhere too.

Two references do not match the aliases and need their own fixes. The delayed follow-up uses `TaskRunnable`, and the background branch reads `loader.loadingDialog`. Both need to match what the project actually declares. I expect those to be `TaskDispatcher` and `splashDialog`, but I still need to confirm that those names exist and keep the same constructor shape and field type. Everything else I am leaving as it is. That includes the 1500 ms delay, the no-argument `Handler()` that needs a Looper on the calling thread, the `isShowing`/`isDestroyed` guard, and the catch around `dismiss`. Also, `ProcessLifecycleOwner.get()` probably relies on the lifecycle-process artifact being on the classpath and initialised, which is worth a look.

A test should drive an activity into RESUMED and check that `show` is called on the interstitial. When `adsEnabled` is true, it should also check that the follow-up task is posted. Then it should hold the activity below RESUMED, for example at STARTED. There it should check that `show` is not called, that a showing dialog on a live activity is dismissed, and that the reload path runs even if `dismiss` throws.